The shop dynamic feed fragment, which serves the followed-shop feed, the praised list and shop collections, still depends on the old pager, the old empty-page helper, and the separate product and shop entity classes. The other jshop fragments are moving away from these. The fragment should use the shared next-page loader, the shared error and empty view controller, and the single shop dynamic data model. It should also open the shop home through the bundle-based entry point. Behaviour must stay the same: the same page selected per host, the same empty and error texts, the same seckill updates and the same navigation.

Today the fragment builds a `ProductPagerImpl` on every load, so paging restarts from page one each time. It calls `setPageStatus(1)` for the followed-shop and praised hosts and `setPageStatus(3)` for collections. It shows the error and empty pages through `EmptyStateView` using `initView`, `setTips` and `setImage`. The list items are typed as `ProductEntity` and `ShopEntity`. `openShop` passes the shop id, vender id and name straight to `DeepLinkJShopHomeHelper.gotoJShopHome` as separate arguments. The sibling fragments are already moving to `NextPageLoader`-style loaders, `ErrorViewController`, `FavHelper` and `ShopDynamicInfo`. This fragment needs to follow, or the old classes cannot be retired.

The loader field becomes a `JShopNextPageLoader`, built through a `DynamicListLoader` subclass that keeps the same constructor arguments. The page selection moves to `setCurrentPage`, with the same 1 and 3 values for the same host checks, and the comment's meaning stays. I still need to confirm that `setCurrentPage` on the new loader has the meaning the old page status had. Otherwise the followed-shop and collection lists would request the wrong data. The empty and error handling keeps its structure. The helper is still created lazily around the original `mNoDataView`, and `mNoDataView` is still replaced by the returned view. The per-host texts and button labels stay as they are, with only the method names changing to `createTipView`, `setTipText` and `setTipIcon`. `setButtonText` keeps its name.

For the model, `openProduct` takes a `ShopDynamicInfo.ShopActivity.ProductItem`, and `openShop` and `updateSeckillViews` work with `ShopDynamicInfo`. In `updateSeckillViews` the list from `getAllProductList` becomes `ArrayList<?>`. The cast to `ShopDynamicInfo` then carries the assumption the old code made about `ShopEntity`: the loader must fill the list with that type only, or a `ClassCastException` follows. The index mapping and bounds check stay as they are. `Long.parseLong(product.wareId)` still throws on a null or non-numeric id. I leave that as it is, since this work is about the types and not about input handling.

The shop home call changes shape. Instead of positional arguments, I build a brand JSON object with `shopId`, `venderId` and `shopname`, with the ids concatenated to strings as before. I put it under `brand.json` in a Bundle, together with a serializable `SourceEntity("shopDynamic", "店铺动态")`. The bundle-based overload is the one the shared helper expects. A `JSONException` from `put` is only printed, so navigation still goes ahead with whatever was filled in. The null check on the entity stays.

`openProduct` and `openShop` drop `private` so the top-level listener and loader classes can call back into the fragment. The listeners get names that match their job: `ScrollToTopClickListener`, `ReloadClickListener` and `FindNewShopsClickListener`. `RefreshRunnable` now receives a `RefreshAnimationListener` wrapping the fragment rather than the fragment itself, and the refresh is still posted once when `isRefresh` is set. I add `totalCountReported`, `totalCount` and a `FavHelper shopFollowHelper` field. These are for the loader's total-count reporting and for following a shop, and the callers that will use them probably sit in the loader and adapter classes, which also need updating to the new types.

A test should pin down several things. The loader gets page 1 for `JshopDynaFragmentActivity` and `JShopPraiseDynamicActivity`, and page 3 for `JShopDynamicSetActivity`. The shop home bundle carries the three brand keys and the source entity. Each host shows its own empty-page text and button. The seckill refresh skips list position 0 and any out-of-range index when it reads `ShopDynamicInfo` items.